The provider factories in the secure data package (and the sibling factories for face recognition, ID capture and geolocation) depend on types with unclear names: a provider type `a_2`, a factory interface `b_2` and a helper `d_2.e`. Nobody can tell from reading them what contract they follow or how they connect to the dependency-injection setup. They should instead use the standard javax.inject and Dagger types. That makes them readable, lets the rest of the graph wire them normally, and gives a clear failure when a module method returns null.

Right now `EncryptionModule_ProvidesFieldEncryptorFactory` implements `b_2`. It keeps its application and `EncryptHelper` providers as `a_2<...>` fields. Its static provides method wraps `encryptionModule.providesFieldEncryptor(application, encryptHelper)` in `d_2.e(...)`. The shape matches Dagger's generated factories exactly: a constructor plus a static `create` that take the module and two providers, and a static provides method. So `a_2` is probably a Provider, `b_2` a Factory, and `d_2.e` the not-null check Dagger applies to `@Provides` results. None of that can be read from the names, and anything outside that expects real Dagger types cannot use these classes directly.

I will switch the fields and the constructor and `create` parameters to `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, and the wrap will become `Preconditions.checkNotNullFromProvides`. One alternative is to keep the odd names and add comments, but that leaves the wiring problem unsolved. Another is to write a local interface, but it would duplicate what Dagger already ships. The same swap applies to the face-recognition, ID-capture and geolocation factories, which follow the identical pattern. The counter fields and the branch logic around them in this file are not part of this work, and I leave them as they are.

There are a few edge cases. `Factory` is implemented raw, without a type argument, just as `b_2` was. So `get()` keeps whatever return type it has today, and whether it matches the raw `Factory` contract still needs a look. If the module returns null, the provides method should now throw a NullPointerException from the Dagger helper. I assume `d_2.e` did the same, but that should be confirmed. Code that builds these factories with `a_2` instances, probably the component, has to be moved to `Provider` as well. Stale doc comments need a search too, because one in the ID-capture factory still names `Preconditions.e`.

A test should call `create` with stub `Provider`s and check that the static provides method returns exactly the object the module produced for those inputs. It should also check that a module returning null raises a NullPointerException rather than handing back null.